The header binder's Listener interface names its callbacks with a stray "2" suffix: onAddEverythingClicked2, onEditButtonClicked2, onDeleteButtonClicked2. That makes the contract confusing to read and implement. The callbacks should carry plain names matching the click actions they report, with the behaviour left unchanged.

Today ShoppingListHeaderBinder wires three buttons with @OnClick handlers named onAddEverythingClicked, onEditButtonClicked and onDeleteButtonClicked. Each one forwards to a listener method of the same name plus "2". The suffix is unclear and carries no meaning, since each listener method corresponds one-to-one with a binder handler. I'll drop the suffix from the interface and from the three forwarding calls. The binder's own handler names stay exactly as they are, so the Butter Knife annotations and button IDs are untouched.

Any implementer has to be renamed in the same step, or compilation breaks. ShoppingListDetailActivity overrides all three methods and needs its override names updated. I still need to search the project for any other implementer or caller of the old names.

There is no behaviour change, so a compile check is the main guard. A simple test could confirm that clicking each header button invokes the matching listener method exactly once.